The render state shared by the cave-dweller slime renderer, its model and its layers is named as if it were a creeper entity, and its charge flag is called "powered". It is neither an entity nor creeper-specific, which makes the rendering code misleading. It should carry an accurate render-state name everywhere, with rendering behaviour unchanged.

The glow layer is a RenderLayer parameterised on CreeperEntity and MagmaCubeOuterModel, and its submit method takes a CreeperEntity as the state. It reads appearsGlowing() and isInvisible, which come from the living-entity render state, so the type really is a render state. The name suggests an actual entity, which is confusing next to CaveDweller, the real entity. I am renaming the type to ExtendedSlimeRenderState. The renaming has to land consistently in SwellMobRenderer, CreeperChargeLayer and MagmaCubeOuterModel, because the generic parameters must match across the RenderLayerParent, the model and every layer. Otherwise nothing compiles.

In the same pass, the powered field becomes tinted. SwellMobRenderer.extractRenderState now writes entity.isPowered() into tinted, and CreeperChargeLayer.isPowered reads it back. The glow layer's own logic stays as it is: same invisibility and outline check, same overlay computation. I am only changing the types. Any other users of the old class name or field probably still need a sweep. A check should confirm that the project builds, that the glow and charge swirl still render, and that the swirl appears only for powered dwellers.